In the alarm list, when the user filters to just one channel of a host, scrolling to the bottom never loads more alarms. The list stops at whatever the first page happened to contain for that channel, even though the server holds more. In a test with 30 alarms split between two channels, only 10 of the first channel's 15 ever appear. Scrolling to the end should fetch the next page and show the rest. The new page should start where the previous one ended on the server, so alarms are neither skipped nor repeated.

Today the controller decides paging from `mfrmAlarmManageView.getListSize()`. `getAlarmList(true)` uses it as the `start` offset for `getAlarmInfoByHostList`. `onMoveUpRefresh` returns early when it is below `PAGE_COUNT`. But the list holds only what survives the channel filter after `analyzeAlarms`. With one of two channels picked, a full server page shrinks to about half. So the guard concludes there is nothing more, and a next page never starts. Even if one did start, its offset would be the filtered count rather than the number of rows the server has already sent, and rows would be fetched again.

The fix is to count separately what the server has returned. I'll keep a `serverCount` field. On a fresh load it is set to the length of the returned `content` array. On an added page, where `isAddPage` is set, that length is added to it. A missing array counts as zero. Both the start offset and the more-pages guard then use this count instead of the list size. I could instead loop, fetching until the filtered list fills a page. That costs extra requests and is harder to cancel against `getAlarmsFd`. Using the server's own count keeps one request per scroll.

The test builds a two-channel P2P host with 30 alarms alternating between channels 0 and 1. It selects only the first channel and expects 10 rows at first. After selecting the last row and sending `SCROLL_STATE_IDLE` to the scroll listener, it expects exactly 15 rows, which pins both the next-page trigger and the correct offset.